The athletes list search test fills its search box by setting the text directly. A real user types into the field, and a direct set can skip what typing would trigger. The test should enter the search term the way a person would, matching the other screen tests that drive input the same way.

Right now the test in AthletesListScreenTest gets etSearchText, calls setText("Wang") on it, and then fires onEditorAction with IME_ACTION_SEARCH. A direct setText may not exercise what typing does, such as focus, and the search path should see input as it would on a device. The other screen tests (feedback, tickets, the store gateway, the school space) are moving to the shared Taps helpers, tap, tapRow and type, so this test should use type too. Then input is simulated the same way in every test, and any change to how typing is simulated lives in one place.

I already hold the EditText, so I use the overload that takes the view itself and not the one that takes a screen and an id. I leave the IME search action as it is, because that is how the user starts the search. The test still has to pin down that the one returned row, Wang Fang, appears, and that the request asks for page 1 of that name. I should check that type leaves the text exactly "Wang" and does not append to existing text or send a request of its own.